When the editor sends only part of its text, for example just the paragraph holding the caret, dictation context comes out wrong. The text before and after the caret sent to the speech service is cut at the wrong place, so recognition loses the words just typed. Context should be read correctly from such partial windows, and a test should cover an editor that behaves this way.

SpeechContextStore reads the ExtractedText and treats selectionStart and selectionEnd as counted from the start of the field. It subtracts startOffset to get an index into the text. The framework defines those selection offsets as relative to the extracted text itself. When an editor returns a window that begins after the field start, the subtraction moves the caret back by startOffset, and the clamp to zero then hides the error. The before-caret text comes out too short and the after-caret text takes in text that belongs before the caret. Full-field extraction has startOffset 0, which is probably why this has gone unnoticed. The fix is to use the selection offsets directly and keep the clamping, the rule that a negative offset means the end, and the rule that end never falls before start. The comment must change too.

In SpeechTest I'll wrap the EditText's InputConnection so getExtractedText trims the text to the part after the last newline. It sets startOffset to that cut and shifts the selection by the same amount. With "第一段\n我說：" and the caret at 7, dictation should give a final text of "第一段\n我說：今天天氣很好。" and the first context the server sees should equal caretJson("我說：", "").